The listener that NestedScrollLayout reports to is hard to use and hard to read. Its type is b2.b_2, and its five callbacks are a(), b(), c(), d(float) and e(), so callers have to guess what each one means. The two settings activities that hide or show the toolbar divider from the scroll ratio, and the layout's test, all carry these opaque names. I want the listener to live in the layout's package under a descriptive name, with self-explanatory callback names and documented meanings. Its behaviour and call order must stay exactly as they are today.

NestedScrollLayout keeps a b2.b_2 listener and fires five unnamed callbacks. It calls a() from onNestedScrollAccepted-style start handling when the type is TYPE_TOUCH, after cancelling any running spring. It calls b() when a touch pull past the top begins, meaning dyUnconsumed is below zero, the target can no longer scroll up and the translation is still zero. It calls c() just before it starts the spring back to translation zero. It calls d() with (pulled − scrolled) / getHeight() from report(), and only when the height is positive. It calls e() either when the spring ends without being cancelled or right away if there was no translation to undo. None of this can be read from the names, and the type sits outside the springkit nestedScroll package that owns it.

I plan to add a public interface in com.vivo.springkit.nestedScroll whose methods say what they report. onScrollStart replaces a(), onPulledPastEdge replaces b(), onSpringBack replaces c(), onScrollRatioChanged replaces d() and onScrollEnd replaces e(). The interface carries javadoc that states the sign convention for the ratio. I am renaming rather than adding an adapter or keeping b2.b_2 as a deprecated alias. The only callers I know of move along with it, and a second type would keep the confusion alive. Whether anything else still refers to b2.b_2, and whether it can then be deleted, still needs a look. The layout's field, setNestedListener's parameter and every call site switch to the new type, with no change to the conditions around them.

VoiceTypeActivity and VoiceRecognitionSettingActivity implement the new methods and import the interface. They keep their divider logic, which is visible only when the ratio is below zero. NestedScrollLayoutTest moves to the new method names but still records the same letters. That way the test still pins down the callback order and the reported ratio, which shows the rename changes no behaviour.